The item memo list tests handle the delete-confirmation alert dialog with their own private helpers. Only one of the two bulk-delete tests checks the dialog's message; the other just presses the positive button. A new item detail screen test, and probably others, will need to confirm alert dialogs the same way. Dialog confirmation should be one shared step for all screen tests. It should always check that the message begins with the expected text before confirming, so every confirmation is verified and not blindly accepted.

Right now the list test keeps a `dialog` getter that casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, and a `confirmDelete()` that clicks the positive button. The first bulk-delete test reads the message view by hand and checks that it starts with "2個の出品メモを削除" before confirming. The second test, which selects four items, confirms without checking anything. The logic is local to this class, so the new `ItemDetailTest` would have to copy it.

I'll move it into `AppScreenTest` as a `confirm(message)` helper. It idles first, takes the latest dialog, asserts that the message starts with the given text, and clicks `BUTTON_POSITIVE`. One helper that always takes a message is better than a bare `confirmDelete` with an optional check, because no call can skip the check. The second test then verifies "4個の出品メモを削除". I also want the helper to idle before it reads the dialog. `idle()` is changing to advance the main looper's clock by 20 ms, and without that first idle the dialog may not be posted yet when the helper reads it, or `getLatestDialog()` could return an older dialog. `idle()` and the longer `waitUntil` timeout are being changed in the base class at the same time.

In the list test, the `DialogInterface`, `TextView`, `AlertDialog` and `ShadowDialog` imports can go, since the list test no longer uses them. Afterwards the two bulk-delete tests should still pass: each checks the count in its message, then waits for the items to disappear.